The main screen test for the bet payment approval modal only taps accept and checks the acknowledge request. It never checks what the modal tells the user. It should confirm that the modal shows the adjustment title with both the new winnings and the adjustment amount, formatted in euros.

Today the test in MainScreenTest stubs the two acknowledge endpoints for approvals A1 and A2 and signs in. It then taps the accept label and waits for the A1 acknowledge request with an accept body. Nothing checks the modal's content. If the title lost its amounts or formatted them wrongly, the test would still pass, as long as the button worked.

I'll build the expected title from EvreTixStrings.adjustmentTitle with "7,50 €" and "2,50 €". Both use a non-breaking space before the euro sign, the way a French locale formats them. The amounts probably come from the approvals stubbed earlier in the test. I first assert that both amounts appear in the formatted string. That catches a resource whose placeholders drop an argument, which would otherwise make the text check pass trivially. Then I wait until a compose node with that exact text exists, before the accept tap, so the modal is surely on screen when it is tapped.